The activity tab has no test for what happens when ads are turned off. In that case, tapping the "watch a video" row should grant the coin reward straight away, without showing any video. No banner ad should appear on the tab either. This path needs to be pinned down so it cannot silently regress.

The existing tests in ActivityTabTest probably open the tab with ads enabled. They follow the video row through an ad show, counting Activity/RewardTask requests and ad-show events such as "优米走路_看视频领金币_2". Nothing covers the ads-off branch. There, the app should skip the video and call the reward task directly, and it should leave the banner slot empty. I will add one test that opens the tab with the ads flag false, using a fresh phone number so its server state stays apart from the others. It then clicks row 4, the video row.

The test should wait on the visible result, the gold text becoming "50", rather than on request counts. That way it proves the claim reached the UI. It should then check three things. The first RewardTask request carries onlyCode "kanshipin". No show events were recorded for either "优米走路_看视频领金币_1" or "优米走路_活动". The banner container R.id.linear has no children. Together, these separate "claimed without an ad" from "claimed after an ad".